VodMediaPeriod types its two event dispatchers with an opaque class, aac. One is the DRM session event dispatcher and the other is the media source load event dispatcher. Both fields, both constructor parameters and the locals that pass them into ChunkSampleStream carry that same unclear type. A reader can't tell which object is which. Nothing in the code stops the two from being swapped at the call site in VodMediaSource either. The period should declare each dispatcher with its real Media3 type, so the code reads clearly and the compiler enforces the argument order.

At the moment VodMediaPeriod keeps two fields, streamingPolicy and loadErrorHandler, and both are declared as aac. The constructor takes them as its fourth and sixth parameters. In the track-building path they are copied into locals and passed straight to the ChunkSampleStream constructor. streamingPolicy goes right after the DrmSessionManager, and loadErrorHandler, renamed eventNotifier, goes right after the load error policy from loadHelper.createLoadErrorPolicy. Those positions in ChunkSampleStream are where Media3 expects a DrmSessionEventListener.EventDispatcher and a MediaSourceEventListener.EventDispatcher. That tells me what the two objects actually are, even though the declared type says nothing. Because both share one type, the compiler can't catch the two being transposed.

The fix is to declare each with its real type. streamingPolicy becomes DrmSessionEventListener.EventDispatcher and loadErrorHandler becomes MediaSourceEventListener.EventDispatcher. This applies to the fields, the constructor parameters and the locals in the track-building path, and it needs the two imports. I'm keeping the field names as they are. Renaming them would be clearer, but it would widen the change beyond fixing types, and that can come separately. I'm also not introducing a wrapper or an interface over aac. The Media3 dispatcher classes are exactly what ChunkSampleStream consumes, so any extra layer would only hide that again.

The caller has to change in step. VodMediaSource builds the period from H(periodId) and G(periodId), and those names say nothing about what they return. They should become createDrmEventDispatcher(periodId) and createEventDispatcher(periodId), the BaseMediaSource helpers that produce these two dispatcher types. That also fixes which argument goes in which slot. The synchronized block on sourceInfo and the assignment to activePeriod stay as they are. Any other place that constructs VodMediaPeriod, or reads these fields as aac, still needs a look. I'd also check whether aac itself has other users, or whether it can be retired later.

Behaviour shouldn't change, because the same objects reach ChunkSampleStream in the same positions. A test should build a VodMediaPeriod through VodMediaSource, select a track, and check two things. First, that a load on the resulting ChunkSampleStream reports to the media source listener registered for that period id. Second, that DRM session events reach the DRM listener. That pins down that the two dispatchers are not swapped.